The MSSQL Server connector has several local variables that add nothing. In the database and server role permission loops, a string is built into a temporary variable and then added right away. In the nativeIdentity parsing and the roles attribute handling, a variable just repeats another value under the vague name "temp". These aliases make the permission and role-request code harder to follow and invite confusion about which value is in use. Please clean them up so the code reads directly, with behaviour left exactly as it is.

The connector holds four throwaway locals, all named temp. In the database-role and server-role permission loops, each row's Permission column becomes a string such as "DATABASE: " + permission + ":  " (or "SERVER: "), which goes into temp and then straight into perms. In the nativeIdentity branch, temp is a copy of data used only to find the "@" index, while the substring calls already use data. In the attribute request loop, temp is an alias of attrRequest, used only as the key when putting the role list into addRoleList. None of them is reassigned or changes anything. They just add names for a reader to track.

My plan is to inline every one. I pass the built string straight to perms.add, call indexOf on data, and key addRoleList with attrRequest. The formats keep their exact text, including the two trailing spaces noted in the comments, because other code probably parses these entries and a changed format would break matching. The AttributeRequest alias is a reference to the same object, so keying on attrRequest gives the same map entry. For strings, data and temp point to the same immutable object, so the delimiter index is the same. I am not renaming or restructuring anything else, such as the null-assignment after closing fRolePerms, to keep the change small and easy to check.

No other code needs to change, since all four variables are local. Tests should confirm that the permission lists still carry the "DATABASE: X:  " and "SERVER: X:  " entries unchanged, that login@server is still split correctly, and that role lists are still recorded against their originating attribute request.